When a payment carries SKU details, they are meant to be sent only if the SKU total exactly matches the payment amount. Today the total is summed with floating-point arithmetic. For some prices and quantities, such as fractional rupee amounts, the sum picks up tiny rounding errors. It then fails to equal an amount that is really the same, and the SKU details and SKU offers are silently dropped. The equality check needs to be exact for decimal amounts.

In buildSkuDetails, each SKU adds sku.skuAmount.toDouble() * sku.quantity into a Double skuTotal. That total is then compared with == against amount.toDouble(), or 0.0 when amount is null. Repeated double addition of values like 0.1 or 33.33 builds up binary rounding error. So a cart that adds up to exactly the amount on paper can differ by a tiny fraction, the equality fails, and the result JSON with sku_details is never built. I could compare within an epsilon, but that would loosen the "exactly equal" rule the comment describes, and it would need an arbitrary tolerance. Instead I will make skuTotal a BigDecimal starting at ZERO. I convert each amount and quantity with toBigDecimal() and multiply them. I compare using compareTo(...) == 0 rather than equals, so that scale differences such as 500.0 against 500.00 do not break the match. I still go through toDouble() first and then convert with Kotlin's toBigDecimal, which uses the shortest decimal string of the double, so "33.33" becomes exactly 33.33. This needs the java.math.BigDecimal import.

A test should pin down several carts. First, a cart whose double sum is off by rounding but whose decimal sum equals the amount now sends sku_details. Second, 2 × 150 + 1 × 200 still matches 500 and not 499.99. Third, a null amount still matches only a zero total.